Progress listeners for a video id are sometimes lost when several threads register or post updates at the same time. Two threads registering for the same id can each create a new listener list, and only one list is kept. An update that finds an empty list can also drop the entry while another thread is adding to it. Every registered listener should reliably get later progress updates for its id, whatever the threading.

Right now registerProgressListener does a get on progressListenerMap, creates a CopyOnWriteArrayList if nothing is there, puts it, and then adds the weak reference. None of this is atomic. If two registrations for the same id both see null, each builds its own list, and the second put replaces the first, so that listener disappears. updateProgress has the same problem in reverse. It reads the list, and if the list is null or empty it removes the map entry. A registration that has just fetched that empty list then adds its listener to a list the map no longer holds, so that listener never sees an update.

I'll guard both sections with synchronized on progressListenerMap itself. Switching to a concurrent map with computeIfAbsent is tempting, but it only fixes the create-if-missing step. The empty-check-then-remove in updateProgress must also be atomic with the add in register, and one shared lock covers both. The loop over listeners can stay outside the lock, because the CopyOnWriteArrayList lets it iterate safely while others add. A listener added just after the list is read may miss that one update, which is acceptable. unregisterProgressListener also touches the map, and I still need to check whether it needs the same lock.

Tests should start many threads registering distinct listeners for one id and check that a single update reaches all of them. A second test should race registration against an update on an empty list and check that the new listener is still in the map and gets the next update.